The shotgun's inventory-tick firing code keeps a local alias for the holding entity, whose only job is to repeat `entity`. Spawn position, aim direction and the client-side recoil all go through that alias, so a reader has to confirm it is the same object as the shooter. The other weapon procedures carry the same pattern under different names. I want the shotgun logic to use the holder entity directly, with identical behaviour: same spawn point, speed, spread, recoil and ammo accounting. The firing code should be plainer and consistent with the other weapons being cleaned up the same way.

Right now, once the held-item check, the ammo check, the recovery check and the mouse-or-burst check all pass, the procedure sets `shootFrom` to `entity` and then reads `projectileLevel` from `shootFrom.m_9236_()`. The projectile is placed at the shooter's x, at eye height minus 0.3, and at the shooter's z. It is aimed along `shootFrom.m_20154_()` at speed 3, with a spread of Inaccuracy plus ShotInaccuracy. On the client, the pitch is raised through `shootFrom` by 5. Because `shootFrom` is never reassigned, every use of it is exactly `entity`. The arrow factory already receives `entity` as the owner, so the alias is the only thing making the code look like it might shoot from one entity and credit another.

The fix is mechanical. I drop the local, take the level straight from `entity.m_9236_()`, and switch the position, look-vector and pitch calls to `entity`. I could keep the variable and rename it to something clearer. That would still leave readers asking whether the source could ever differ from the holder, so removing it is the better answer. It also matches how the laser gun, rocket launcher, enemy chaser and heavy machine gun are being changed. Nothing about the types changes: `entity` is already an `Entity`, so every method called on the alias resolves the same way. If the `Entity` import exists only for this local, it may become unused. I probably won't touch it, because the parameter type likely still needs it.

The edge cases stay as they are. The client/server split still goes through `projectileLevel.m_5776_()`. The spawn, aim and pitch calls still run on `entity`, just as they did through the alias. The burst and recovery bookkeeping lives on the item tag and is untouched. The MagazineAmmoNumber decrement, the ShotInaccuracy increment of 3 and the Inaccuracy value of 2 all stay the same.

For a test, I'd pin down that firing once spawns the projectile at the holder's eye height minus 0.3 and spreads it with base 2 plus the accumulated inaccuracy. It should also check that the client pitch drops by 5, that ammo goes down by one and that ShotInaccuracy goes up by 3. Those results should match what the current code produces.